On the owner's demand detail screen, when a demand carries a voice attachment that cannot be played (for example, the file cannot be fetched), the app can crash instead of telling the user. The player is set up in the background, and the error message is written to the screen from there. What's wanted: in place of the voice length, the screen shows the reason the file cannot be played, such as "找不到语音文件，无法播放！", and the app keeps running normally. A test should cover this case.

In OwnerRobOrderDetailActivity, an AsyncTask builds a PlayHelper from the first voice URL. That construction runs in doInBackground, off the main thread. If playHelper.isError is set, the code calls soundTimeText.setText with playHelper.msg straight from that background thread. Android does not allow touching views off the UI thread. So an unreachable or broken voice file throws from the worker instead of showing the message, which is probably where the crash comes from. The success branch only calls playHelper.prepare() and does not touch views, so I leave it alone.

The smallest fix is to copy the message into a final String and post the setText through runOnUiThread. An alternative is to carry the error back and set the text in onPostExecute, which the code already uses to reassign playHelper. But that changes the task's result type and splits the error handling. Posting from the spot where the error is found keeps the flow as it is. I capture the string before posting so the runnable does not read playHelper later, after something else might have reassigned it.

For the test, I want the background work to actually run on a non-main thread. Otherwise Robolectric would hide the threading bug. I override ShadowPausedAsyncTask's executor to collect the runnables, then run them on a separate Thread and catch anything it throws. The server answers with a demand whose filePath holds a media entry pointing at a port nothing listens on. After joining the thread and settling the looper, the test asserts that nothing was thrown and that the screen shows "找不到语音文件，无法播放！".